The Robolectric tests repeat the same setup in several places. Each test class has its own copy of the code that sets the bottle at rest at an angle and judges the result, and its own copy of the code that registers a browser for an https store page while no activity takes market URIs. The launcher test's interstitial case also places the bottle differently from the others: not on the desk, with its linear velocity left as it was. The copies should live in one shared place so every test lands the bottle, and fakes the browser, the same way.

In this launcher test class there is a private resolveWeb that builds a ResolveInfo for a "browser" activity, registers it with the shadow package manager for an ACTION_VIEW intent on the given URL, and turns on checkActivities. The main menu test builds the same thing inline for its rate button. The "land the bottle" step is copied too. The redo and play tests each have a private land that sets the transform to the desk height plus .25, rotates by the given degrees, zeroes angular and linear velocity, sets needToCheck and calls checkResults. Here in everyFourthInterstitialRequestShowsAnAd I do it by hand instead: I pull the bottle Body out through TestGame.field, set the transform to 0, 0 with MathUtils.PI / 2, zero only the angular velocity, then set needToCheck and call checkResults.

TestGame is already the shared helper for these tests (atMainMenu, field, setField, click, advance), so it is the natural home. I'm moving both helpers there as package-private statics and calling them from every test class. I'm not using a common base class, because these tests use TestGame's static helpers rather than inheritance. The one real change in behaviour is in the interstitial test. Each fall there becomes a 90-degree landing at desk height with linear velocity cleared, which matches how the play test's still-fall case already produces a fall. The old placement at the origin with leftover linear velocity was probably only working by luck, and since the helper resets velocity, leftover motion from the previous round can no longer leak in.

With the duplicates gone, this file no longer needs the ActivityInfo, ResolveInfo, RuntimeEnvironment, MathUtils and Body imports, and the bottle local goes away. TestGame gains the Intent, ActivityInfo, ResolveInfo, Uri, MathUtils and Body imports. The redo test drops its private land and the MathUtils import, and the play test drops its private land. PlayTest still has other uses of Body that I should check before removing that import. The main menu test switches to a URL string and compares against Uri.parse of it.

The tests themselves pin down the outcome. The developer-page test must still get Uri.parse(web) from the next started activity after the neutral button. The interstitial test must still see no ad shown after four falls plus advance(499) in the first round, and exactly the expected count in later rounds. If checkResults treats the desk-height landing differently from the old origin placement, that assertion will show it, so I'll run the whole suite rather than only this class.